The dispatch task class carries several local reads of static fields whose values are never used. It reads the content log level before logging "start fetching content...", a registry of animators inside the scroll-animation frame, Activity2's launch mode in the launcher case, and MainActivity's initial state before the board is reset. These reads clutter the code, pull in imports that serve nothing else, and keep otherwise-dead fields such as Activity2.launchMode alive. Clean them out so the code says only what it does, with behaviour unchanged.

In DispatchTask, several branches copy a static field into a local and never use it. In the content-fetch branch, Log.level goes into level just before AdLog.info. In the scroll animation, Registry.animators goes into a WeakHashMap local right after scrollListBy and before postOnAnimation reposts the runnable. Case 17 reads Activity2.launchMode before building the Intent for MainActivity, and case 18 reads MainActivity.INITIAL_STATE before calling boardAdapter.setMode(16). None of these values reaches a later statement, so they are noise. The imports of adcontent.Log, viewutil.Registry and java.util.WeakHashMap exist only for these reads.

I am dropping the reads outright instead of putting them to use. Nothing downstream consumes them, and making them meaningful would invent behaviour. One thing I have to weigh is that touching a static field can trigger class initialization. The classes involved are probably already loaded on these paths, so removing the reads should not change observable behaviour. Still, static initializers in Log, Registry and MainActivity deserve a quick look. With its only reader gone, Activity2.launchMode has no purpose, so I delete the field as well. Log.level, Registry.animators and MainActivity.INITIAL_STATE may have other users, which I still need to check before removing anything beyond the imports here.

Tests should confirm that behaviour is unchanged. The fetch branch should still log its message. The scroll should still call scrollListBy with the same delta and repost itself. Case 17 should still start MainActivity and finish, and case 18 should still set the board mode to 16 before loading.